Every screen test that talks to the fake forum server has to stop that server itself after each test. Some assume the field is set, some check it first, and any server not kept in the field is never stopped. Servers should always be shut down after each test, without each test class tracking them.

Right now this test starts its server in a @Before through SiteClient.start() and stops it in an @After by calling server.stop() on the field. Other test classes start the server inside the test body. If the test fails before the field is set, their @After throws a NullPointerException that can hide the real failure. SignatureActivityTest and ChannelActivityTest guard against null, the rest do not. A server started but not kept in the field just stays running. The cause is that stopping depends on the field each class happens to hold.

I'd rather have SiteClient know what it started and hand out a TestRule, SiteClient.stopsTheServers(), than copy a null check into every class. That helper still needs writing or checking: it should stop every server started during the test, even when the test fails. A rule wraps @Before and @After, so a server started in this class's @Before is still stopped. The same swap goes into each server-backed test class. A test should prove that a server is down once a test ends, that one started inside a failing test is stopped too, and that the test's own failure is what gets reported.